Our SVG renderer draws some icons wrongly. An element's fill-opacity currently multiplies into the element's overall opacity, so the stroke also fades when only the fill should. A color written as rgb(...) with malformed numbers can throw instead of falling back to the inherited color. Rounded rectangles that set only ry come out with square corners. Fill opacity should affect only the fill. A bad rgb() value should quietly fall back like any other unparseable color. A lone ry should round the corners the same way a lone rx does.

Today the style switch treats "opacity" and "fill-opacity" as one case, multiplying both into style.opacity. That single factor is then applied to the fill alpha, and probably to the stroke alpha as well, so a translucent fill also dims the outline. I want fill-opacity kept as its own field on Style, copied in copy() so child elements inherit it, and multiplied in only where the fill paint's alpha is set. Alpha then becomes Color.alpha(fill) times opacity times fillOpacity. The stroke path keeps using opacity alone, and I should check that it does not touch the new field. Keeping it multiplicative matches how opacity already accumulates down the tree.

In color parsing, the rgb( branch runs before the try block. If numbers() throws on junk like "rgb(a,b,c)", the exception escapes and aborts the whole parse. The likely exception is NumberFormatException, a subclass of IllegalArgumentException, so moving that branch inside the existing try lets the current catch return inherited. I'd rather do that than add a second try. A wrong component count already returns inherited and stays unchanged.

For rect, rx is read with attr() unconditionally, and probably yields 0 when absent. So ry="5" with no rx passes an rx of 0, and addRoundRect with an rx of 0 gives square corners. SVG says a missing rx takes the value of ry. I will read rx from ry when rx is absent, mirroring how ry already falls back to rx. If both are absent, both stay 0 as before.

Tests should cover these cases. A fill-opacity of 0.5 halves the fill alpha and leaves the stroke alpha alone. Nested groups multiply fill-opacity down the tree. "rgb(x,y,z)" returns the inherited color without throwing. A rect with only ry gets equal corner radii. A rect with only rx keeps its current behavior.